There are two bugs in the UI kit and file loading. First, after a scroll pane has scrolled, tapping a child that is drawn at some screen position does not reach that child. Touches are delivered in screen coordinates, but the children are laid out in content coordinates, so taps land on the wrong thing or on nothing. Second, a text file saved with a UTF-8 byte order mark keeps the mark at the start of its first line, so that line ("bg 0", for example) does not match when parsed. Taps should reach what is shown, and the mark should be ignored.

The scroll pane draws its children offset by the pane position minus the view origin. Its touchDown, touchUp and touchDragged, though, pass x and y straight to the UIScreen handlers whenever the scroll bar doesn't claim the point. Once the view has moved, the coordinates a child is tested against no longer match where it is drawn. The fix is to shift the point by viewRect.left and viewRect.top before forwarding it in all three handlers, so children keep working purely in content coordinates. The scroll bar check still uses raw screen coordinates, because the bar isn't scrolled content. I'd rather not move the children themselves on scroll, since that would break the draw offset and the visibility logic. I'll update the class comment to say touches are shifted by the view origin.

For the file reader, the BOM branch already detects EF BB BF but then decodes the whole array, so U+FEFF stays at the front of the first line. Decoding from offset 3 for length minus 3 removes it. The branch only runs when the file is longer than 3 bytes, so a file that is exactly a bare BOM still falls through to the other path. I'll leave that as it is, but it may deserve a look. The stale comment about keeping the mark needs rewriting.

For tests, I'll add a NormalButton to the pane at content x 250. After scrolling two steps of 84, I'll call touchUp at 250 - 168 and assert the button's AAction receives its id. For the reader, I'll reflectively invoke the private byte-array readUTFFile with a BOM-prefixed buffer that uses CRLF line endings, and expect "bg 0" and "time 150" with no mark.